Our app, activity, fragment and view-lookup bases expose their Hilt components through our own ComponentHolder interface, not the generatedComponent contract Hilt itself defines. The component-owning classes and the code that reads them, test helpers included, should rely on Hilt's own interface instead of a duplicate of it.

Today the test helper object Device gets the ApplicationComponent by casting the application to components.ComponentHolder and calling generatedComponent(). BaseApplication, BaseHiltActivity, BaseHiltFragment, BaseHiltPageFragment and BaseNoteFragment implement that interface. The view lookup in LsTextView walks ContextWrapper base contexts until it reaches one. Hilt already ships dagger.hilt.internal.GeneratedComponentManager with the same generatedComponent() method, so ComponentHolder probably just duplicates it. I am switching every implementer to GeneratedComponentManager. Java bases use the Object type argument and BaseApplication uses Any. Every caller then casts to GeneratedComponentManager<*>.

In Device that is a one-line cast change, and the ApplicationComponent downcast stays. Whether ComponentHolder still has users and can be deleted needs a look. If any class is missed, the view lookup's wrapper walk silently returns null and views go uninjected. The cast in Device would throw instead. AppStartTest should keep checking that the cast succeeds, that the same ApplicationComponent comes back on repeated calls, and that LsTextView still injects through the view component.